The profile tab no longer builds against the current shared utilities. The login check in UserPrefs is now a function rather than a property, and the helper that looks up a user's Google Play purchases has been replaced by a differently named class with its own listener interface. Other screens, such as the home and help-center screens, are being moved over too. The profile screen should pick the logged-in or guest layout, gate the Write button and account settings, and run the pending-purchase lookup on resume exactly as it does today.

Right now the fragment reads UserPrefs.isUserLogIn as a property in five places. It gates the Start Writing button and the account-settings click on tvHello, tvName and ivProfileImg. It decides whether the following and novels lists get an ItemSpacingDecoration when the view is created. It also drives the onResume logic that runs the in-app purchase lookup and then chooses between loginUserScreenSettings and logOutUserScreenSettings. The class implements PurchaseHelper.OnGooglePurchaseListener, constructs PurchaseHelper(requireContext(), lifecycleScope), and calls checkPurchase with BillingClient.SkuType.INAPP, all against the old com.callazo.novel.util.PurchaseHelper import.

The need comes from the shared code changing under it. UserPrefs now exposes isUserLogIn() as a call, which the Java help-center screen already uses through INSTANCE. Purchase lookups now go through a GooglePurchaseHelper class that takes a Context and a CoroutineScope and declares a nested OnGooglePurchaseListener with purchaseResult(purchaseObj: String). The help-center screen implemented a listener from com.callazo.novel.util whose names, d_2 and a_2, are unclear, and it is being moved to this helper too. Every property read of isUserLogIn has to become a call, and the fragment has to point at the new helper. I also want the class comment to say isUserLogIn() so it matches the code.

For the helper, I'll import GooglePurchaseHelper under the alias PurchaseHelper rather than renaming every use. The class header, the constructor call and the listener wiring all say PurchaseHelper. The new class keeps the same constructor shape and the same setOnGooglePurchaseListener and checkPurchase(String) methods, so the alias leaves those lines untouched. A full rename would work just as well, but it would spread a naming change through code whose behavior doesn't change. The cost is that anyone searching for GooglePurchaseHelper has to notice the alias, which is acceptable for one import.

There are a few edge cases to confirm. The fragment's purchaseResult override must still match the listener's single String parameter, and it should treat an empty string as "nothing owned". That override still needs a look. BillingClient.SkuType.INAPP should still be the "inapp" string that checkPurchase expects. The item-decoration block still runs once per view, and only when the user was logged in at view creation. Calling the function instead of reading a property should not change that timing.

A test should pin down the three behaviors that depend on isUserLogIn(). On resume, the logged-in layout appears when it returns true and the guest layout when it returns false. The purchase lookup runs only for logged-in users, and its result reaches purchaseResult. The Write button opens the writer flow for logged-in users. A check that repeated resumes do not add extra spacing decorations to the lists would also be worth having.